The ID card main screen calls names that the project's libraries do not seem to provide. It imports a `router.Router` class, overrides `onSingleClick` on `ViewUtils.ClickListener`, builds Glide requests through unclear one- and two-letter methods, and opens the bottom menu through `BottomMenu.I2(...)` and `.F1(...)`. The screen should use the project's real APIs instead: ARouter for navigation, the callback that `ViewUtils.ClickListener` actually declares, and the public Glide and DialogX method names. The buttons, the two preview images and their labels, the recognition menu and the scan and camera navigation with request code 101 should all behave as they do now.

Right now `IdcardMainActivity` sets three click handlers on the face photo frame, the national emblem frame and the commit text. Each one overrides `onSingleClick` on `ViewUtils.ClickListener`. The two preview methods build Glide chains with `.j()`, `.U(res)` and `.j(res)`, and `showRecogMenu` calls `BottomMenu.I2(title, null, ocrLabels, listener).F1(R.string.cancel)`. The menu routes to "/Idcard/ActivityScan" or "/Idcard/ActivityCamera" through `Router.getInstance()`. None of these names reads like the libraries the rest of the module uses. The neighbouring idcard crop activity and the meter and ralmedex screens have the same problem, so this is probably one pass across several files, not a one-off.

The cause is that the code refers to names the build's libraries don't offer under those names. The fix is to call each library by its public name. Navigation goes through `com.alibaba.android.arouter.launcher.ARouter`, which has the same `getInstance().build(path).withInt(...).navigation(activity, requestCode)` chain. The click callback becomes `onViewClick`, which the crop screen also switches to, so that is probably what `ViewUtils.ClickListener` declares. I still need to open that class and confirm that `onViewClick` is its abstract method and not a second hook. Otherwise the overrides will compile but never fire.

For Glide, the meaning has to be read from how the chain is used. A leading call before `load` that returns a typed request is `asBitmap()`. The two calls after `load` that both take the same empty mipmap fit a placeholder and an error image, so I write `placeholder(...)` and then `error(...)`. Both get `R.mipmap.idcard_empty_guohui` on the back side and `R.mipmap.idcard_empty_renlian` on the front side. This keeps the result the same whether loading is in progress or has failed, so the order of the two calls doesn't matter. The empty-state branches only need `asBitmap()` before `load`. The labels "已识别到身份证反面", "上传身份证反面" and the front-side pair stay as they are.

For the menu I use DialogX's `BottomMenu.show(title, message, menuList, listener)` with a null message, then `setCancelButton(R.string.cancel)`. I need to check that the overload taking a `List` of labels and an `OnMenuItemClickListener<BottomMenu>` exists in the DialogX version the project uses. If it doesn't, the call will resolve to a different overload or fail. The listener body doesn't change. It maps `position` into `ocrTypes`, switches on Scan or Camera, passes `recogType.getValue()` as "recogType" with request code 101, and returns false. The early return when `ocrLabels` is null or empty also stays.

A full rewrite onto some other router or image loader is the wrong fit. The other screens in the same group already move to ARouter's `build`/`navigation` and to DialogX, so sticking to the same libraries keeps routes such as "/Idcard/ActivityScan" resolving through the same route tables. The same pass has to cover the other files that import `router.Router` or override `onSingleClick`. Any leftover would stop the module from building.

For testing, first the module must build. Then on a device, tapping each frame should open a menu titled with the recognition label plus "识别" and a cancel button. Picking Scan or Camera should start the right activity with the right "recogType" and request code 101, and the result should come back to this screen. A result should show the cropped image, and a missing crop file should fall back to the empty mipmap. Tapping commit with no front result should still show "请完善身份证正面图片".